Sound playback calls in the app controller pass bare integers such as 1, 2 and 3 to pick the shutter and countdown-timer sounds. Nobody reading these calls can tell which sound each number means, and they break easily if the sound IDs ever change. The calls should name the sound they play, with no change in behavior.

Right now `playSound` is called with magic numbers. After a capture, when the module is in capture mode, the index is 0 and it isn't a burst, it plays sound 1, the shutter. That happens in two places, and one of them also requires that `func_quick_thumbnails` not be supported. In the countdown, 2 or 3 seconds remaining plays sound 2 and 1 second remaining plays sound 3. The meaning comes only from context, and the values quietly depend on how `SoundPlayer` numbers its sounds.

I'll reference `SoundPlayer`'s named constants, one for the shutter, one for a timer increment and one for the timer's final second. I'll use them rather than adding local constants here, so the sound player stays the single source of truth. First I need to confirm those constants exist and equal 1, 2 and 3. If they don't, the sounds played would change. The conditions and the switch cases stay as they are. A check that the shutter and each countdown step still trigger the same sound as before would pin it down.